On the work order parts request screen (WoInvRequestActivity), deleting a request misbehaves in two ways. If the server refuses the delete, the row can vanish from the list even though it still exists. If a user confirms two deletes before the first reply comes back, the wrong row can be removed. Each confirmed delete should remove exactly its own request, and a refused delete should leave the list as it is.

The delete path on this screen probably takes the row's adapter position at confirm time, sends delete_wo_inv_request.php, and in the reply removes by position or removes without checking the outcome. A failed reply then drops a row that is still on the server. With two deletes in flight, the first removal shifts the positions, so the second reply points at a different row or past the end. I want the reply handler to remove the row only on success, and to find it by the request's identity rather than its old index. I also need to check that the error path shows a message, or at least leaves the adapter alone.

The test signs in a general user and opens WO000102, which has two parts rows. It marks delete_wo_inv_request.php as failing, long-presses row 0, and confirms the dialog. After the one request settles, the adapter should still hold 2 items. Then it clears the failure and confirms deletes on positions 0 and 1 back to back, before any reply. It waits for the list to be empty and checks that the server's parts table has no WO000102 rows left. A small delete helper does the long-click and presses the positive button of the latest alert dialog.